The pre-order screens check the pay dialog's callback against a bare 99 to detect the "hang the order" (cancel/pending) case, and the pay dialog compares pay types against bare 1, 2 and 6. These magic numbers are unclear and easy to get out of sync. The checks should use named values that the dialogs expose, with behaviour unchanged.

Right now, in two places, the `onItemClick` listener passed to `PayTypeDialog3` tests `clickType==99`. When it matches, it bundles the `orderid` and goes to the order-info flow, which is the 挂单 branch. Nothing ties that 99 to whatever the dialog actually sends when the user backs out, so a reader can't tell what it means. The same pattern repeats in `ArtGoodsPreOrderActivity`. In `PayTypeDialog`, payType 2, 1 and 6 stand for WeChat, Alipay and the recharge card.

I'll replace the literals with named constants, `PayTypeDialog3.PAY_CANCEL` here and `PAY_WECHAT`/`PAY_ALIPAY`/`PAY_CARD` in the dialog. I'm putting them on the dialog classes, not in a shared enum or a per-activity constant, so the value lives next to the code that emits it. `PAY_CANCEL` has to keep the value 99, or these listeners will stop catching the cancel. It is also worth checking that the dialog itself reports cancel through that constant. A test should confirm that dismissing the dialog still routes to the order-info screen with the right orderid.